The observe providers and the podcasts input API now expose their current values as Kotlin properties instead of getter methods, so the adult-podcast check no longer builds. It should read the same values through the new properties and keep exactly the same dialog and event behaviour.

Today the controller combines `podcastsObserveProvider.getState()` with the `inputPodcastsApi.adultShowState()` flow. It maps each pair to whether the success data is adult and the emitted show flag. In `collect` it also reads the current stored flag through `getAdultShowState()`. `Adult` is dispatched only when the stored flag, the podcast's adult flag and the emitted flag are all true. Every other case emits true on `adultEventProvider`. Since the accessors became properties (`state`, `dataIfSuccess`, `adultShowState`), these call sites are the only thing to update. I keep the branch order and the "no success data means non-adult" fallback as they are.

One wrinkle: `adultShowState()` still returns the flow, while `adultShowState` without parentheses is the current value. I need to pick the right one at each site so that the flow and the snapshot don't get swapped. The sibling controllers (content, episode, dialog) need the same switch. A test should pin the truth table: loading or error states emit true, a false stored flag emits true, and only all-true reaches the dialog.